The custom shadow color filter resolves its theme values through helpers that do not belong where they live. The boolean attribute goes through `ThemeAttributes` under the `com.bumptech.glide` package, and the color lookups and color layering go through `theming.AdPresenter`, an ad presenter class. That ties shadow rendering to unrelated code. The filter should resolve its theme attributes and blend colors with the Material Components utilities instead. The visible shadow, accent and alpha behavior must stay exactly the same.

Right now the `ShadowColorFilter` constructor reads `enableCustomShadow` with `ThemeAttributes.resolveBoolean`, defaulting to false. It reads the edge color, accent color and target alpha with `AdPresenter.resolveColor`, each defaulting to 0. When compositing, it calls `AdPresenter.layerColor(shadowStrength, opaqueOriginal, shadowEdgeColor)`. The shadow strength is capped at 1 by `Math.min`. None of this has anything to do with ads or image loading, so the dependencies are misplaced and hard to trust.

The Material library already provides these helpers. `MaterialAttributes.resolveBoolean(context, attr, default)` has the same shape as the current boolean call. `MaterialColors.getColor(context, attr, default)` resolves a themed color with a fallback. `MaterialColors.layer(background, overlay, alpha)` blends an overlay at a fractional alpha. I'd rather use these than keep wrapper classes, because the call sites map almost one to one. The one trap is argument order. The current layering call puts strength first, while `layer` takes the base color, then the overlay, then the fraction last. So I pass the opaque original as the base, `shadowEdgeColor` as the overlay and `shadowStrength` as the fraction. The strength stays clamped to at most 1. I also need to check whether `MaterialAttributes` is accessible from app code, since it may be library-restricted.

Other files probably still import `ThemeAttributes` or `AdPresenter` for these helpers and should be moved over the same way. A test should pin down three things. Zero elevation leaves the color unchanged. A known elevation produces the same blended color as before. An accent color of 0 skips the accent overlay.